Each tower info class, DaoinesdheInfo among them, writes its row into the tower info table using hand-typed column-name strings, the table name as a string, and a bare 1 for the animation type. A typo in any of these goes unnoticed until runtime, and renaming a column means editing every class. The names should come from one shared place, and the animation type should read as its meaning.

Right now DaoinesdheInfo sets animationType to the literal 1 and builds a ContentValues with keys such as "name", "review", "animation_frame_count", "animation_direction_count", "animation_type", "tower_level" and "tower_unlock". It then inserts into "tower_info_table" through DatabaseUtil.insert. Sprigganinfo, DwarfInfo, CusithInfo, BrownieInfo, ElfInfo and CaitsithInfo repeat the same strings. Those classes all extend DBBaseTowerInfoAbstract, so the column names and the table name belong in shared constants there, or somewhere the subclasses can see without a qualifier. I'll refer to them as NAME, REVIEW, ANIMATION_FRAME_COUNT, ANIMATION_DIRECTION_COUNT, ANIMATION_TYPE, LEVEL, UNLOCK and TABLE_NAME. The literal 1 becomes ANIMATION_TYPE_ACTIVE. I still need to check where these constants are actually declared.

The constants must hold exactly the old string values and the value 1. That way the schema, the existing rows and whatever reads animation_type keep working. The status and ability getContentValues helpers stay as they are.

This class has no behaviour change. The comment saying level is never set here is still true. A test should insert a Daoinesdhe row and confirm that each column name and value matches what the literals used to produce, including animation_type equal to 1 and the unlock flag being false.